Every screen that shows one of our standard centred dialogs calls a shared helper that is known only as `d_2.l`. The name says nothing about what it does, so anyone reading the back-press confirmation in the article editor, or any other caller, has to go and open the helper to find out. The helper should get a descriptive name that every caller uses, and the behaviour should stay the same.

In `ArticleBackPressedCallback`, both back-press branches inflate a "keep this edit?" confirmation and build the dialog with `com.bumptech.glide.d_2.l(fragment.requireContext(), view, 0.9F)`. The result goes into `fragment.loadingDialog` in one branch and `fragment.pickerDialog` in the other. The arguments are a context, a content view and a fraction, probably a width ratio. The problem is purely naming. Neither the class nor the method says that it creates a dialog, and the same opaque call appears in activities, fragments and listeners, in both Java and Kotlin.

I am renaming the helper rather than wrapping it in a new method, because a wrapper would leave the cryptic name in place. The class becomes `AppHelpers`, the method becomes `createDialog`, and it stays in the `com.bumptech.glide` package so that the fully qualified calls only need the new names. Every caller has to change in the same step, including files that import `d_2` directly and the Kotlin activity, or the build breaks. I will grep for any remaining `d_2` references.

The arguments stay exactly as they are, 0.9F in most places and 1.0f in one. Behaviour should not change, so a compile plus one smoke check should do: the article back-press dialog still appears, and its "不保留" and "保留" buttons still work.